Spacer calls are written many different ways across the Compose screens. Some use a named argument under a different name each time (height, size, widthDp, h, W, circle, spaceSize), and some use an Int-receiver form like 4.SizeBox(). Every spacer should be called one uniform way, so the code is easier to read and maintain.

Today SizeBox is called with many parameter labels: height, width, widthDp, W, h, size, circle and spaceSize. Elsewhere it appears as an Int extension such as 14.SizeBox() or (50).SizeBox(). The labels suggest a direction, but they don't match. For example, in AnswerQuestionsFinishedStep1 "height = 55" sits in a Column, while in AnswerQuestionsDefaultChoiceWrong "widthDp = 10" sits next to a row item. Readers can't tell whether the label changes behaviour. The simplest consistent form is one positional Int, so I'm rewriting every call site, in this file and the others, as SizeBox(n) with the same numbers. In a Column or a Row, the gap should then depend only on the layout it sits in.

I still need to check how SizeBox is declared. The positional form has to compile, and the positional parameter must mean the same thing as each old label. Otherwise some gaps could shift. The same goes for any leftover Int-extension declarations, and for the String.customText receiver calls, which I'm turning into customText(text = …). A screenshot or layout check on these screens should show that the spacing is unchanged.